The transfer confirmation checks the wrong balance for the tab that is open. On the withdraw tab, which is `tabGold`, the amount is checked against the user's gold rather than silver, and the silver tab does the reverse. Users get false "not enough" errors or pass checks they should fail. Each tab should validate and submit against its own currency.

In `ConfirmTransferListener`, the empty or "0" check runs first. Then the `tabSilver` branch compares the amount with `GameState.currentUser.silver`, and the `tabGold` branch compares it with `gold`. The tab objects are wired the other way round from their names: `tabGold` is the tab that actually shows the silver-based withdraw flow. So each branch runs for the wrong visible tab. Renaming the tab fields would ripple through every place that uses them. The smaller fix is to swap the two conditions, so each branch, with its balance check, message key and request, fires for the tab that matches it.

`TransferRequestListener` has the same mismatch. It has to gate on `tabGold` instead of `tabSilver`, and its comment should say that tab is the withdraw tab. Other users of these tab fields probably need a look too. A test should check two cases. With `tabGold` active, an amount above silver but below gold shows "wdp-scrlhsctk". With `tabSilver` active, an amount above gold shows "wdp-scglhschc". The empty/"0" message should still come first.